The office-tool tests only reach the history screens of a few tools. Leave and purchase open an application from their history, but trip, seal, reimbursement, goods and topic do not. For those five, nothing checks that tapping a history row requests the right application and that the detail screen shows what the server returned. Trip's 催办 (urge) action is not checked at all. A regression in any of those screens would go unnoticed. I want each of these tools covered the same way, with the urge request checked to carry the right id.

Right now the leave and purchase history tests in ApplyTest repeat the same three steps. It calls openTool with the tool name, taps 历史记录 and asserts that the list shows a row, 待审批, another row and its state, then taps the first row to get the detail Activity. The leave test and the purchase test both spell this out, and purchase checks the list request's type field in between. Repair only checks its history list and never opens a detail. Trip, seal, reimbursement, goods and topic have no history test, so their list parsing and detail loading are never checked.

Writing five more tests in the same style would copy that three-step sequence five more times. I'm pulling it into a helper, openFromHistory(tool, row, otherRow, otherState). It opens the tool, checks the list with row, "待审批", otherRow and otherState, and returns tap(row). Every use treats the first row as the pending one, so hardcoding "待审批" fits. I'm also moving leave and purchase onto the helper. For purchase, that moves the check on the "type" field of allToolPurchase to after the detail has opened. The list request has already been made by then, and server.last still returns it, so the check still holds. I'm renaming purchaseHistoryListsTheApplicationsAndOpensOne to purchaseHistoryOpensAnApplication to match the new tests.

The new stubs are JSON with many nested quotes. Writing them with escaped double quotes, as the older stubs do, would make them hard to read. I'm adding a small json(String) helper that swaps single quotes for double quotes. None of the stub values contain a single quote, so the swap is safe here. Plain answer strings such as "\"催办成功\"" stay as they are.

Each tool's endpoints and field names differ, and the stubs have to match what the Activities actually parse. Trip uses toolTrip/getTripApply for the list and getOneTripApply with applyData and auditors for the detail. Seal uses alltoolSeal and getOneSealApply with applyDetail. Reimbursement uses allToolPurchaseReceive and getToolReimbursement with the spelling reimburesmentTypeName. Goods uses allToolGoodsReceive and getToolGoodsReceiveDetails with wuPinName. Topic uses alltoolMeeting and getOneMeetingApply with members. The status codes follow the existing tests: 3 is 待审批, 4 is 已通过 and 5 is 未通过. Leave keeps its own status 4 row, and the purchase stubs stay unchanged. Before trusting the expected texts I still need to check each Activity's parsing, for example whether seal shows fileCount as "2" and whether goods shows the count as "10". The tests will fail quickly if I get them wrong.

Each test pins down three things. The list renders both rows and the second row's state. The detail request carries the tapped row's id in the right field, which is "id" for all five new tools. The detail screen shows the key values from the stub. For trip I also tap "催  办" (the label with two spaces, which I need to match exactly to the button text) and confirm the dialog with 确定. Then I assert that postUrgeTip was sent with id 701. The dialog flow uses the existing tapInDialog helper.

Last, the class Javadoc describes only form submission. I'm rewriting it to also cover opening details from each tool's history and the approver passing or rejecting an application, which the later approval tests already do. No other file needs to change.